CastFragment no longer compiles against the current shared code. It still imports PermissionHelper from the storage package and RatingPreferences from the rating package, and neither class lives there now. It also builds its setup-guide banners with BannerSupportModel argument names (id, name, catId, descReminder, beginComment) that do not say what each value is. The fragment should compile again and build the same three guide steps with the same images and text.

CastFragment imports storage.PermissionHelper and rating.RatingPreferences. The permission helper now lives in the permission package, and RatingPreferences is an object in the preferences package. CastCounter stays in storage, so that import does not change. The banner builder passes a drawable as id, the step title as name, the step description as catId, and the first guide step's two extra strings as descReminder and beginComment. Those names describe nothing the values actually hold.

I am fixing the imports to permission.PermissionHelper and preferences.RatingPreferences so they match where the classes now live. Other screens are moving to the same packages: RatingDialogFragment and MoreMenuFragment switch to preferences.RatingPreferences. For the model I am using the names image, title, subtitle, description and action. IntroFragment already passes image and title, and it is switching its step description from description to subtitle. The step description therefore has to go into subtitle here too. That leaves description and action for the first step's two extra guide lines. I still need to check the BannerSupportModel constructor, and that the adapters read these fields consistently, so that nothing renders text in the wrong slot.

The second and third steps pass only image, title and subtitle, so the remaining parameters probably default to something. The adapter has to handle those missing values. Calls into PermissionHelper and RatingPreferences elsewhere in the fragment should still match the new signatures, which take a Context. A simple check is that the built list has three entries and only the first carries description and action.